Once the API key fetch for location lookup fails or times out, the detector never tries to fetch the key again for as long as it lives. Later detection attempts should retry the fetch whenever no key is stored, so that a single failure doesn't permanently break location detection.

Right now detectLocation calls fetchApiKey only when the stored key is empty and keyFetchStarted is false. Nothing ever clears that flag. The timeout task cancels the "REQUEST_TAG_GET_KEY" request, clears locating and reports -101. The response callback sets keyReady. Neither touches keyFetchStarted. So if the fetch fails or times out, the key stays empty and the guard stays closed, and every later call falls through to the lookup without a key. The fix is to set keyFetchStarted back to false in both exits: in the timeout task next to locating, and in onResponse whether or not it succeeded. I'm treating the flag as "a fetch is in flight" rather than "a fetch has been done at least once". The comment should say that too.

On success the key is probably saved, so the empty-key check alone is what stops a refetch. That storing still needs checking. A test should cover three things. After a timeout, the next detectLocation starts a new fetch. After a failed response, it also starts a new fetch. While a fetch is still pending, a second call does not start another.